The home history tests cannot run a real capture. The shared camera setup only registers camera characteristics, so CameraX opens a camera but never finishes a photo, and the tests cannot cover anything that comes after a shutter press. We want a faked phone camera, display and media store that these tests can use, so capture, history and send flows can be tested from start to finish.

Today the history test imports installCameras from the shared com.brireno.club helpers. That function only adds a back and a front camera to Robolectric's CameraManager shadow. The capture test's own comment explains the gap: the session gets no preview surface, so takePicture never completes. A fake that lives in that helper file would only grow further there, so I am moving camera setup into its own stub.camera package. There, CameraDevice supplies the shadows and providers, and installCameras sits beside it. Every caller (the history, capture, friend and widget tests, plus the shortcut/push test) has to switch its import to stub.camera.installCameras, because the old helper goes away.

The history test also needs the app config that SplashActivity normally fetches, meaning the resource and web addresses. Without it, image URLs are probably empty. The shared fetchAppConfig helper calls requestAppEnvAndTool and waits until resourceUrl is non-empty, so this test imports it along with URL and Duration, and shadowOf for the fakes. The class comment now says only that the screen is portrait-sized, instead of claiming one photo fills a pager page. Tests should check that history items load from the configured resource address after a real capture.